The account screen's fragment and presenter still use Java-style null handling that reads badly in Kotlin. There are spaced-out `!!` operators, an explicit null check followed by `!!`, a hard cast just to set the presenter's view, and two-step temporaries. I want these spots rewritten in idiomatic Kotlin so the code is easier to read and maintain. Logout, the birthday date picker, birthday label formatting, view creation and router setup should keep working as they do now.

Most of what the fragment does now is correct but noisy. `activityContext !!` is written with a stray space in the logout handler and in the `DatePickerDialog` construction. I only tighten these to `!!`. The logout handler's comment already says it throws when the context is null, and I'm keeping that. `onCreateView` ends with `if (binding != null) binding!!.root else null`, which is exactly `binding?.root`. `updateLabel` builds the "dd/MM/yyyy" pattern in a local, checks `birthdayText` for null and then uses `!!`. A safe call with the `SimpleDateFormat` (still `Locale.ITALIAN`) built inline does the same thing.

The one spot that changes behaviour is in `onCreate`: `(presenter as AccountPresenter).view = this`. I'd rather write `presenter?.view = this`, in line with the `presenter?.onCreate()` call right after it. That only compiles if the declared type of `presenter` exposes a settable `view`, so I still need to check how `presenter` is declared in the base class or contract. The cast also currently throws when `presenter` is null. With the safe call, that case quietly does nothing, and `onCreate` skips it the same way. I accept that difference because the surrounding code already treats a null presenter as a no-op.

In the presenter, the `context` temporary followed by `as? Activity` folds into one safe cast. Behaviour stays the same: the router and the interactor context are set only when the view's context is an Activity. Tests should check that the label shows the calendar date as dd/MM/yyyy and that nothing happens when `birthdayText` is null. They should also check that `onCreateView` returns the binding's root, and that a non-Activity context leaves the router null.